The bet screens keep a field named `bidd` for the TextView bound to `R.id.bid`, which shows the running count of added bids. The name reads like a typo, and it sits awkwardly beside `totalBidView` and `totalPointView`, which hold the same kind of value. It should get a clear name that matches its role, and the same name should be used on every screen that has it: the jodi bulk screen, the double and triple panna screens, the shared bet-screen base and the others. Behaviour must not change.

In `jodibulk` the `bidd` field is bound to `R.id.bid` in onCreate. It is set to `totalCombinationsCount` when a row is added and again when a row is deleted. Next to it, `point` shows `totalPoints`, and `totalBidView`/`totalPointView` mirror the same two numbers. The field is not wrong, only badly named. Because the same double-d spelling was copied into `doublepanabulk`, `triplepanna`, `spdptp3` and the abstract `BetScreen` base, a fix in one file alone would leave the screens inconsistent.

I'll rename it to `bidView`, which follows the existing `totalBidView` convention. I considered renaming `point` to `pointView` at the same time for symmetry. That would widen the change, so I'm holding it back, and `point` and `pointt` stay as they are. The rename covers the declaration, the `findViewById(R.id.bid)` binding, every `setText` call, and the comments that mention the old name. In `jodibulk` that means the comment noting that both pairs update on add and delete, and in `triplepanna` the inline comment. The layout id `R.id.bid` itself stays unchanged, so no XML edits are needed.

The main risk is a missed reference. Subclasses of `BetScreen` probably use the inherited `bidd` field, and other files in the set change too, so I'll search the whole project for `bidd` and rebuild. There is no new logic to test. A build with no leftover references, plus a quick check that adding and deleting a row still updates both the bid count and the total-bid view, is enough.